When a Facebook action fails on the challenges screen, the error message does not appear reliably, and the app can misbehave or crash. The error should always appear as a dismissible dialog with an "Ok" button, so users learn that the Facebook step failed.

Right now ShowFacebookError builds an AlertDialog with `this` as its context and shows it right away, on whatever thread called it. The Facebook request runner probably delivers its callbacks on a background thread, and Android only lets the UI thread create and show dialogs. So the error path fails at the very moment we need it. I could find each Facebook listener and marshal there, but wrapping the body of ShowFacebookError in runOnUiThread fixes every caller at once. The method also stays harmless when it is already called on the UI thread. Inside the anonymous Runnable, `this` no longer means the Activity, so I use the `context` field for the builder. I should check that `context` is set before any Facebook call can fail. The text parameter must become final so the Runnable can capture it.

The title, cancelable flag and "Ok" button stay as they are. A test should call ShowFacebookError from a non-UI thread and check that the dialog is shown on the main thread with the given message, with no exception.